The dashboard screen no longer builds against the current shared callback contract or the renamed click handler for the switch-brand campus list. It must compile again while keeping its behaviour. Choosing a campus in the switch-brand dialog should still close the dialog, and server-task results should be handled as before: a missing callFor counts as a server error, and only "switchStudent" is acted on.

Today `onTaskComplete` in DashboardActivity takes a non-null `HashMap<String, String>`. The shared callback probably now declares the map as nullable, so this method no longer overrides it. UserInfoActivity gets the same fix, and its `onClick` moves to a nullable `View` as well, so this looks like one contract realignment across activities. I match the nullable parameter and assert with `!!` on the first lookup, the same way UserInfoActivity does. A safe-call with an early return would quietly drop a null map. Asserting keeps the current behaviour for every real result and fails loudly if a task ever hands back nothing. The rest of the handler stays as it is: a null `callFor` still hides the progress dialog and is treated as a server error.

The switch-brand dialog builds its item click handler from `CampusItemClickListener`. That class is probably being renamed to make clear it serves the brand switch, so the dialog code and the KDoc that names it both need the new name. The constructor arguments stay the same: dialog, `jsonObjectList` and context. Other callers of the old name may still need a look. A test should check that the build compiles, that tapping a campus dismisses the dialog, and that a result with a null `callFor` still hides the progress dialog.